Our model classes use field-name annotations drawn from several different sources (`tq.JsonKey`, `json.JsonKey`, `serialization.JsonKey`). These are not the annotations our Gson-based parsing reads. The `Comment` response model and its sibling request and response models should carry Gson's own field-name annotation instead. Then JSON keys such as "attachmentList", "commentData" and "subCommentMap" map the way we expect, and the codebase uses one consistent convention.

Right now `Comment` marks each constructor property with `@JsonKey` imported from `tq`. Other models in the project import a `JsonKey` from `json` or `serialization` instead. I'm probably right that Gson ignores these annotations, so mapping currently works only where the JSON key happens to match the Kotlin property name. In `Comment` every key matches its property name, so behaviour likely doesn't change there. It does matter in cases like `UserStateUpdateRes`, where "id" maps to `userId`, and `FeedBackRatingSubmitData`, where "Message" maps to `msg`. I'll swap every annotation to Gson's `SerializedName` with the same key strings. I'll keep `@Keep`, the defaults on `pinned` and `subCommentMap`, and any `@field:` use-site targets exactly as they are. I won't write a custom adapter.

The same swap applies across every model still importing one of these `JsonKey` variants, Java and Kotlin alike. I still need to search for remaining imports, and check that Gson is a declared dependency in each module. A test should deserialize a sample comment payload into `Comment` and assert that renamed keys land in the right properties. One caveat: Gson bypasses Kotlin constructors, so it probably won't apply the defaults for `pinned` and `subCommentMap` when those keys are absent.